Across the Android code, view lookups still cast the result of findViewById to TextView, Button, ImageView and so on. Newer SDKs make findViewById generic, so these casts are redundant noise and are flagged as warnings. The codebase should drop them and stay readable and warning-free.

In FillInformationActivity's popup setup, I fetch the content view of imagePickerPopup and then look up tv_1, tv_2, tv_3 and tv_cancel with an explicit (TextView) cast on each findViewById call. When the compile SDK declares findViewById as a generic method returning T extends View, the assignment target already infers the type. That makes the cast redundant, and lint reports it. I simply remove the casts and leave the assignments to typed locals. Behaviour stays the same: a type mismatch would still fail at runtime as a ClassCastException, just as the explicit cast does now.

This is a cleanup across the project. I apply the same edit wherever a redundant cast appears, including PatientListAdapter, ChatListAdapter, FeedbackActivity and ReserveDetailActivity, and probably other files too. In FeedbackActivity I also drop the dead assignment of null to pathBuffer, since it is reassigned right away. I need a build with no new warnings and no lookups left that depend on an untyped context. Tests only need to confirm that the popups still bind their click listeners.